Many names in the Unit class say the wrong thing, which makes the class hard to read and easy to misuse. The health and mana setters take parameters called newPower, newSpeed, newRange and newCost. A vertical offset for the markers is called xOffsetName. The constructor names its grid position x and y. Several doc comments mention names that do not fit the code, such as setRank, rawValue, variant and diffId. Every parameter, local and comment should say what the value really is. Behaviour must stay exactly the same, because other code depends on this class.

Today the setters for health, max health, mana and max mana store a value into items and, when hasFlag(256) is true, forward it to UnitStats.setStat. They use stat indices 4, 3, 6 and 7. Their parameters are named newPower, newSpeed, newRange and newCost, which look copied from some other setter and are simply wrong. Anyone reading setMaxHealth(int newSpeed) would reasonably doubt what it stores. I rename each parameter after the value the method sets: health, maxHealth, mana and maxMana. I do not touch the indices or the flag check.

In the drawing code, xOffsetName is set to GameStrings.fontHeight when a subtitle or badge is drawn. It is then subtracted from yAdjust for the panel item, the coin sprite and the health bar. So it is a vertical lift for the markers and has nothing to do with x or with names. I call it markerLift. The same holds for the local xOffset that is passed to drawLink, and for the xOffset parameter of drawLink and buildLinkText. Each one is computed from baseLabelY and used as a y coordinate (drawLink passes y + 3 to drawWidgetAt), so it becomes linkY or y. The constructor's x and y are passed straight to the Entity super constructor. I rename them col and row so they read as a grid position. That fits only if Entity treats them as a column and row, so I still need to check that before settling on those names.

Some doc comments also point at the wrong things. The getStateValue comment mentions setRank, but the linked setter is setStateValue, and setRank is probably not a method here at all. The range and direction comments talk about rawValue and variant. getMaxTurns calls its argument diffId, and its own comment does too, though it describes a value whose last three digits map to a tier. I align the comments and the parameter name with the terms the methods use.

A few small cleanups ride along, and they must not change behaviour. In getStateValue I inline the id local into the Castle.unitSlots lookup, which evaluates the same. In buildLinkText I rename i to count and drop the explicit (long) cast before GraphicsUtil.appendLong. The int widens to long either way, but I should confirm there is no int overload of appendLong that the uncast call would bind to instead. If one exists, the output could differ.

I deliberately avoid anything that changes logic, even where the code invites it. One example is the operator precedence in the showNames check that decides markerLift. Others are the magic flag constants and the getMaxTurns fallback of 3. Mixing those changes into a rename would make the result hard to review. Every rename here is local to a method: a parameter or a private local. Public method names and signatures keep their types, so no other file needs to change.

Tests should pin the existing behaviour so the refactor can be shown to be neutral. Each setter should store its value and forward to UnitStats with indices 4, 3, 6 and 7 only when flag 256 is set. buildLinkText should return the count, a slash and 9 when GameStrings.enabled is true, and an empty string otherwise. getMaxTurns should map 21 and 22 to tier 0 and 61 to tier 20. It should reduce its argument modulo 1000 first, and return 3 outside the range or when levelTable is null. getStateValue should report 0 for a unit that has a castle slot.